On the Activity screen, a filter chosen in the filter sheet gives no sign above the list that it is on, and there is no quick way to clear it. Each active filter (account, category, tag, order) should show as a chip above the list, and tapping a chip should clear that filter.

Right now ActivityState holds the current filters in a field named filters, next to its accounts, categories and tags option lists. The header code in ExpenseScreens.showHeader wants to read the filters on as filters.options. That code is commented out, along with the chip lambda (SpendingScreenLambda kind 14), because the types were named the other way round: showHeader took an ActivityFilters, and the lambda read primaryOptions, primaryId and label, which don't match this version's accounts, accountId and name. I am renaming the ActivityState field to options and leaving the constructor parameter as it is, so showHeader can take an ActivityState and pass state and state.options to kind 14. Any other readers of ActivityState.filters probably need a look and a rename too. The alternative is to keep the field name and rewrite the header's read, but options matches what showHeader already expects.

Tests should check that a tag chosen in the sheet shows up as a "#trip" chip, hides rows without that tag, and clears the filter when tapped. The order chip now repeats "Highest first" above the list, so the existing sort test has to anchor on the last occurrence of that text.